Toast messages are shown through two separate utilities, and ToastUtils2 is the one being phased out. Every screen and callback that still shows its messages through ToastUtils2 should use the project's single remaining toast utility, so all toasts come from one place. In the weight user-info screen, the validation messages for a missing nickname or missing profile fields must look and behave exactly as before.

Right now handleBtnClickEvent in WeightUserInfoActivity calls ToastUtils2.showStringResToast in two places. One fires when the nickname field is empty and shows R.string.nickname_not_null. The other fires when sex is 0, stature is 0.0f, or birth is null or empty, and shows R.string.my_fat_weight_user_save_empty_tip. Both return early. The target utility is MenstrualHandler. Its name is unclear for a toast helper, but it offers the same showStringResToast(int) and showToast(String) entry points. Because of that, switching each call site is a direct substitution: I change the import and the receiver, and the validation logic stays untouched.

I could keep ToastUtils2 as a thin wrapper that forwards to MenstrualHandler, which would mean fewer edits. But that leaves two entry points in use, and removing that split is the whole point. So I update every caller instead: BaseFunFragment, BaseFunActivity, WeightDeviceInfoActivity, WeightDetailVm, GoogleFitFragment, the share callbacks and HaylouWatchFunctions. I still need to check that MenstrualHandler's methods can be called statically from both Kotlin and Java, the way the old calls were, and that it resolves the string resources the same way. A test should confirm two things. An empty nickname shows the nickname toast and stops before the nickname is assigned. Each missing field (sex, stature, birth) shows the empty-fields tip and nothing is saved.